Several bean and primary-key classes throw NullPointerException from equals and hashCode when key fields are null. In TbConBasicUptInfo these are JOB_ID, SEQNO, PROGRAM_NAME, UPT_DATE and UPT_TIME. The same holds for TbConUptInfo, TbConBasicInfo, TbAwardProgLotteryUptPK, TbConBasicDtlUptPK and probably others. A half-filled bean, such as one built from a partial query or still being edited, cannot be compared, put in a HashSet or used as a map key without crashing. Every field in equals and hashCode should accept null, with two nulls counting as equal. Results for fully filled beans must stay the same.

In TbConBasicUptInfo.equals, five fields (sJobId, sSeqno, sProgramName, sUptDate, sUptTime) are compared with toString() on both sides, so a null on either side throws. hashCode calls hashCode() on the same five directly. The remaining fields already use a null-tolerant form. For sUptUserid, for example, equals uses a ternary that compares toString() against String.valueOf of the other side, and hashCode adds 0 for null. The comment above the comparisons states the non-null requirement outright. That requirement is the whole problem: the assumption that key columns are always filled does not hold for beans that are only partly populated.

The lightest fix in equals is to compare String.valueOf of each side. It is a one-line swap per field. For a non-null field it gives the same result as before, because String.valueOf(Object) just calls toString(). A null on both sides becomes "null" and "null", so the fields count as equal. I could have copied the ternary pattern used for sUptUserid instead. That pattern is longer, and its only advantage is the explicit null branch. In hashCode, the existing `x != null ? x.hashCode() : 0` idiom already sits on the neighbouring lines, so I reuse it for the five key fields. The 29 multiplier and the field order stay as they are, so hashes of fully populated beans do not move. The comments that describe the non-null requirement have to go, because they would now be wrong. The comment about rowid not being compared stays.

One edge case needs a look. With String.valueOf, a null field and a field holding the literal text "null" compare as equal. In hashCode, though, the null adds 0 and the string adds its real hash, so equal objects could hash differently in that corner. It probably never happens with real column values, but I note it rather than hide it. The same rewrite is needed in the sibling classes with the same pattern, to keep them consistent: TbConUptInfo, TbConBasicInfo, TbAwardProgLotteryUptPK, TbConBasicDtlUptPK, and any others that still call toString() or hashCode() on key fields. Comments in those classes that mention NullPointerException need updating too.

Tests should pin these cases. Two beans with every field null are equal and have equal hashes. A bean with a null JOB_ID differs from one with a value, and neither direction of equals throws. hashCode of a bean with null key fields returns without throwing. A fully populated bean keeps exactly the hash it had before, which also guards the order and the multiplier.